The shared ad base and the option/media types now expose Kotlin properties instead of getter and setter methods, and the listener callbacks have new names. TakuInterstitialAd still calls the old accessors, so it no longer builds. The fullscreen, splash and reward ads are being moved over in the same pass. The interstitial should build again and follow the same conventions as its siblings: pick the same placement, fire the same listener events at the same moments, and set the same state flags on failure, show and destroy, so that callers see identical behaviour across ad types.

Right now TakuInterstitialAd is built on the older accessor-style API. It hands `option.callback()` to BaseTakuAd and reports events through `callback()?.onClicked/onClosed/onLoaded/onReady/onShow/onLoadFail`. It changes state through `super.setLoaded`, `super.setCallback(null)` and `super.setLoadFailed(true)`, and checks `isValid()` in `isReady()`. It builds log lines with `logTag()` and finds its placement by scanning `provider.media.items()` with `isEnabled()`, `adIndex()` and `placementId()`. The base, the options and the media codes have all become plain properties, so each of these calls is stale. That is the whole cause. The class needs no redesign.

I take the sibling classes as the template so the ad types don't drift apart. The full-screen interstitial is nearly line-for-line the same as this one. It passes `option.listener` to the base, assigns `listener = null` and `isLoaded` directly, and sets `isWaitingToShow = true` where the old failure flag was set. Splash and reward do the same. In `fail` I will call `listener?.onLoadFail(this)`, clear the listener and set `isWaitingToShow`. In `destroy` I will clear `isLoaded`, detach the ATInterstitial listeners as before, and null the listener. I could leave local shims that map the old method names onto the new properties. I'd rather not. They would keep two vocabularies alive and hide any mismatch between the classes, while the siblings are being moved to the new names directly.

The listener renames follow the new interface: clicked becomes `onClick`, close becomes `onClose`, loaded becomes `onLoad`, and `onReady`, `onShow` and `onLoadFail` stay the same. Placement selection keeps its logic. It still takes the first enabled code whose type is `interstitial_vertical` or `interstitial_landscape` and whose `adIndex` equals `option.adIndex ?: 0`. It also requires that either no `placementId` was requested or the ids match. It still rejects a blank id and still fails with "没有可用广告位". Only the spelling changes, to `media.codes`, `enabled`, `adIndex` and `placementId`.

Some smaller points. The preload branch now reads `option.isLoadOnly`. In that branch the ad is marked loaded, `loadTime` is stamped and `onReady` fires without showing. In the other branch it fires `onReady` and then shows at once. `isReady()` now gates on `isProviderReady()`, but the 10-second freshness window after load stays as it is. Clearing `isLoaded` on show and in `showNow` is unchanged apart from syntax. The eCPM log helper becomes `formatPrice`. I'm assuming it has the same arguments and currency formatting as before, and I still need to check that. The old `showLoading()` goes away. Before loading I call `option.loadingDialog?.show()` directly, the same way the fullscreen variant uses the dialog property.

Beyond the sibling ad classes, I need to look at every other caller of the old BaseTakuAd accessors, for example TakuSourceListener and the provider's factory methods. I also need to check that InterstitialOption really exposes `listener`, `adIndex`, `placementId`, `isLoadOnly` and `loadingDialog` with the types used here. An interface that still has both old and new callback names could compile silently while sending events to the wrong method, so that needs checking too.

A test should pin down a few things. Placement choice should respect orientation, index, the optional id and the enabled flag, and a blank or missing placement should produce exactly one `onLoadFail`, after which the listener is null and `isWaitingToShow` is set. A load-only ad should fire `onLoad` and then `onReady` without showing, and should stay ready within the freshness window. A normal load should show immediately. `onShow` should clear `isLoaded` and record the display time. After `destroy`, no further listener calls should arrive.